The JavaScript bridge that web pages use to call into the app, ElveriaJSInterface, no longer builds against the current project. It imports ArgSignEvent and ApiCallback from packages that no longer hold them. It also calls the map-card opener, the phone dialer and the share manager in forms those helpers no longer offer, and it uses a deprecated string call. It should compile again and keep behaving the same for pages, so sharing, opening map cards, dialing numbers and returning request headers all keep working.

Today the bridge imports ArgSignEvent and ApiCallback from com.example.app packages. ArgSignEvent now lives in app.discover.map.feed, and ApiCallback is imported from app.network.callback elsewhere, for example by the new LogoutCallback. In callNative, the MAP_CARD branch calls openMapCard and the callPhone branch calls dialPhone as extension functions on fragment.attachActivity. The share branch reaches the share manager through ShareManager.instance. The getHeaders branch hashes the stored phone with EncryptUtils.encryptMD5ToString and lower-cases the result with toLowerCase to fill headersVO.pid.

The fix is to point the imports at the packages where these classes live now and to call the helpers in the form they have today. openMapCard and dialPhone probably have the shape (activity, argument), so I pass fragment.attachActivity as the first argument instead of using it as a receiver. I still need to confirm those signatures and which package they are imported from. ShareManager probably exposes its singleton through a Java-style getInstance(), so I call that rather than keep a Kotlin property that no longer exists. I replace toLowerCase with lowercase() because toLowerCase is deprecated. An MD5 hex string holds only 0–9 and A–F, so lowercasing with the root locale gives the same pid as before, and a locale such as Turkish cannot change the result. I keep the MapCardVO setup exactly as it is: map_id comes from params.id, and join is set when the type is join. I also keep the "tel:" prefix on the dialed number.

Beyond a clean build, a test should check several things. The pid header must equal the lowercase MD5 of the stored phone. A share call must still route its completion, error and cancel outcomes back through ShareCallback to the page. The map card should open with join set only for the join type. callPhone should dial "tel:" followed by the number.